The user-input dialogs (end-user acknowledgement, notification, password entry, MSISDN and general provisioning errors, and active SIM selection) no longer match the dialog type name the rest of the project uses. The shared dialog type is now spelled the way the rest of the project spells it, and the callers touched alongside this class are being moved to that spelling. This class still uses the old one. The password dialog's "continue" button also sets its label through a builder property that does not fit the string it is given. These prompts need to build and appear exactly as before, with the same ids, flags and buttons, so provisioning and SIM flows keep working.

UserInputImpl builds each user-input prompt the same way. It collects buttons from ContentBuilder instances, then passes a dialog id such as "com.lanretix.android.cmail.USER_INPUT_ENTER_PASSWORD" to the dialog constructor, followed by positional flags and the other arguments. Every one of these constructions uses the name WmcDialog. The other files in this change replace that import with WMCDialog, and the button action ids already read "com.calmetra.wmc.dialogs.WMCDialog.POSITIVE", so the type's real name is WMCDialog. I can't keep a second name alive here. I also don't want to change what the dialogs do. So at each site I only swap the identifier and leave the id strings and positional arguments exactly as they are. If I switched to named arguments the way ProvisioningLoginACSActivity used to, the parameter names would need checking against the current signature. That's more risk than this fix needs, and the other callers are moving to positional calls anyway.

The password dialog has a second problem. Its continue button assigns R.string.dialog_continue.toString() to textRes, but that value is a String of the resource id, not a resource reference. NewGroupChatFragment is being changed to set exactly that kind of value through ContentBuilder.text. I'll use text here too, so the button label goes through the same path as other string labels. The provisioning error dialog also sets positiveBuilder.textRes, to positiveButtonTitle. Whether that one is right depends on what type positiveButtonTitle has, so it still needs a look. I won't change it blindly.

I can't see the imports for this class, but if it imports the dialog type explicitly, that import has to follow the new name as well. I should also check that nothing else in the file still mentions WmcDialog. WmcDialogAction and WmcDialogHelper keep their names in the other files, so I leave any uses of those alone.

The first test is that the module compiles. After that, for each prompt, a test should check that the built dialog has the same id string and the same closable, show and border-padding flags as before. For the password prompt it should also check that the single positive button carries the continue text and the extras bundle. The SIM selection dialog should still be built with its choose-SIM title.